When a caller asks the GitHub schema listing for one specific schema, the "Information" schema row always comes back too, even when a different schema was named. The result should include Information only when no schema is restricted or when Information itself is the one requested.

At present the schema listing resolves `schemaName` from the "SchemaName" restriction, falling back to `connection.getSchema()`. It then adds the Information row unconditionally, and only afterwards checks `TextUtil.isNullOrEmpty(schemaName)` before adding Gist and the others. So a request filtered to, say, Gist still gets an Information row. That is wrong for any client that trusts the restriction to narrow the result. Because the fallback is the connection's current schema, an unrestricted call on a connection whose schema is set can be affected too.

I'll put a guard around the Information row: add it when `schemaName` is null or empty, or when `TextUtil.areEqual(schemaName, "Information")` holds. That mirrors the existing guard on the other rows. I'm not restructuring the later branches. They probably need the same per-name handling, but I haven't checked them yet. I'm also not changing whether the name comparison is case sensitive. A test should check three cases: an empty restriction includes Information, the "Information" restriction returns it, and a "Gist" restriction leaves it out.